The player fragment helper exposes its two behaviour flags, whether to refresh the video view size and whether rotating the screen also shows or hides the other views, as public mutable properties that outside code can read and change freely. They should be write-only configuration with `true` defaults, set the same way as the helper's existing callback setters, so callers configure the helper through one consistent surface.

Right now `needUpdateVideoViewSize` and `changeScreenToUpdateViewsVisible` are public `var`s, both defaulting to `true`, sitting right next to `setStatisticsReportVideo(call)`. That method is a plain setter function that only stores the callback. The flags break that pattern: any caller can read them, and Kotlin code assigns them as properties. I want the flags kept internal and only settable. The first idea is a public property with a private getter, but Kotlin does not allow a getter that is less visible than its property. So I make both properties private and add explicit `setNeedUpdateVideoViewSize(value)` and `setChangeScreenToUpdateViewsVisible(value)` functions.

Because the properties are private, Kotlin generates no JVM accessors for them, so the new function names do not clash. Java callers that already called `setNeedUpdateVideoViewSize(...)` keep compiling. Kotlin callers that assign `helper.needUpdateVideoViewSize = ...` must switch to the function, and I still need to check whether any caller reads either flag. A test should confirm the defaults stay `true`, and that setting each flag to `false` stops the resize, or the paired visibility toggle, when the orientation changes.